Resource types in the mock resource manager are identified by bare integers, with image handling keyed on 12 and 13. Readers have to remember what those numbers mean, and nothing ties them to the real resource id definitions. The mock and its model should refer to resource types by meaningful shared names, so the code reads clearly and stays in step with the ids used elsewhere.

Today MockResourceManager switches on resourceId with literal cases 12 and 13. In loadInstance they route to the model's image cache, or to a background fetch when nothing is cached. In the synchronous path they break out, so images are only ever loaded asynchronously. A comment and the javadoc repeat the raw numbers. The sibling mock model uses literals such as 2, 6 and 19 in the same way, and AttributeMetaLoader hardcodes 100000. I want the ResourceId constants used everywhere, with IMAGE and ICON taking the place of 12 and 13. I should check that those two really are 12 and 13, so no behaviour changes.

The cases stay valid switch labels only if ResourceId.IMAGE and ICON are compile-time int constants, so I need to confirm they are static final ints. I'll rewrite the javadoc to name IMAGE and ICON. The inline comment that says ids 12 and 13 always return null goes, because the case comment already says images load only asynchronously. A test should pin down that IMAGE and ICON still take the cached-or-background path and return nothing synchronously, while other ids still load on the calling thread.